The game world module has three problems. Loot generated from the level's loot table is thrown away, so nothing drops. Areas built in the area editor never appear in the game world. And the module no longer lines up with the renamed constructor parameters of the attack and fade-transition classes. Generated items should appear in the world at the player's start position. Saved areas should be spread across free space on the world map, matched to suitable terrain by their tags. The debug weapons and module transitions should keep working.

Right now the loot handling in the game world module calls `lootTable.lootTable.generateItems()` and then passes each item to an empty lambda, so nothing is dropped. The simplest fix is to add an `ItemDropEntity` for each item at `EngineConfig.Game.playerStartPos`. I use a `copy()` of that position so each entity gets its own vector and cannot move the shared config value. Every item lands on the same spot. That is fine for now, and the comment should say so.

The debug weapons and the `FadeModuleLoader` calls use named arguments: `type`, `dmg`, `cooldown`, `attackSpeed` and `extraModifiers` for `BaseAttack`, and `nextModule` for the loader. These have to follow the constructors' current names, which are `attackType`, `baseDamage`, `baseCritical`, `baseAttackSpeed`, `modifiers` and `next`. The `.1f` that sat in the cooldown slot now goes to `baseCritical`. I should check in `BaseAttack` that this is really what the constructor means by that parameter, so I don't just carry the old number over blindly.

The bigger need is placing editor areas into the generated world. The area resource class loads every saved area from the "area" folder. I sort the areas by footprint, largest first, because big areas are the hardest to fit once the grid fills up. `precalcGridPlacementSizes` takes the map grid and its sizes and gives a per-tag `GridCost`, which can report free regions of a given size and mark a region as taken. I build that map once for the whole run rather than once per area, so each placement is seen by the next one.

The number of attempts per area is `minOf(10 * (1 + i / 2), maxOcc)`. Areas 0 and 1 get up to 10 tries, areas 2 and 3 up to 20, and so on, and an area's `maxOcc` always caps it. On each try I pick a random tag from the area's tag strings, find the free regions that fit the area's grid size, pick one at random, mark it placed, and call `generateAt` at a world position. That position is the cell position plus a two-cell offset, times a grid step of `0.25f * 128f / 60f`. An area with no resolvable tag, a tag missing from the cost map, or no region that fits simply skips that try; these cases must not throw.

Area files store tags as strings, so they need mapping to `Tag` by `tagName` or keyword. I want two helpers. One returns every matching tag, so an area can resolve to several tag kinds. The other returns only the first match and logs an error when there is none, for callers that expect exactly one. In the placement loop I use the list version and flatten across all of the area's tag strings. That way one unknown string doesn't block the area, and no error is logged every time a keyword doesn't match.

For tests, the string-to-tag helpers should return an empty list or null for unknown input and match on both `tagName` and keywords. Placement should be checked against a small synthetic grid. Areas should be visited in descending order of size. The attempt count should follow the `minOf` formula. Two placements must never overlap after `place` is called. An area whose tags match nothing should place nothing. The loot path should add exactly one entity per generated item. I still need to find where the world module should call this new placement function, since nothing calls it yet.